The feedback screen, along with several other screens (evaluation, crop) and the feedback view binding, refers to view IDs through R.ViewIds. The generated resource class exposes view IDs under R.id, so these references do not match the project's resources and probably break the build. Every view lookup and every click dispatch on these screens needs to use the standard resource ID names. Back, pick image, submit, the tag views and the other controls should then be found and should respond as they were meant to. Behaviour should not change in any other way.

Right now FeedBackActivity does its view lookups in bindViews and compares ids in onClick, and in both places it uses R.ViewIds. Examples are m_title_tv, m_root_ll, m_feedback_et, m_mobile_et, m_pic_gv, m_pic_iv, m_commit_tv, m_back_iv, first_tag, second_tag and third_tag. EvaActivity, CropActivity and FeedbackBinding2 use the same pattern. Android's generated R class puts view IDs in the nested id class. R.ViewIds is not the usual accessor, and its origin is unclear. Most likely it does not resolve against the resources the project generates, so none of these screens compile or bind correctly.

The fix is a mechanical rename of every R.ViewIds reference to R.id, keeping the same member names. I could add some alias class called ViewIds that forwards to R.id, but that would only keep a nonstandard indirection alive. Pointing straight at R.id is simpler and matches what every other Android tool expects. I am leaving the surrounding logic alone. That covers the permission check before pickImage, the isLoggedIn gate on commit, the order of the lambda click listeners, and the missingId label-break pattern in the binding, which records the id of the first absent view. Keeping the same member names means each lookup still targets the same layout element.

The main edge case is that each renamed member has to exist in the layouts under R.id. If any name was spelled differently, the build fails, which at least surfaces the problem. In the binding, id is assigned before each lookup, and the exception message depends on that. Renaming both the assignment and the findViewById argument together keeps the error reporting consistent. Other files beyond these four probably use R.ViewIds too, so I'll search the whole project and convert them all in one pass, leaving no stragglers.

To verify, the project should compile with no remaining R.ViewIds references. A UI or instrumentation test on the feedback screen should then check three things: that each bound view is non-null, that tapping back finishes the activity, and that tapping the commit view is routed to the commit branch. A binding test should inflate the feedback layout and check that bind succeeds without the missing-view exception.